In the job-type picker for job search, picking a type and then dropping it again can leave the returned parent categories out of step with the types still picked. This happens when the dropped type shares its parent with another picked type. The result should list exactly the remaining types with their matching parents, so the search filters correctly.

The picker returns two comma-joined extras, "id" and "p_id", and the parent list runs parallel to the child list. Dropping a child probably removes its parent by value, or by the wrong position, or not at all. When two picked children share a parent, as 销售代表 and 客户经理 do under 销售, the parent entry that survives may belong to the wrong child, or a stale one may be left behind. I want removal to take out the parent entry at the same position as the dropped child, so the two lists always stay paired. I do not want to rebuild p_id as a set, because that would break the pairing and the order.

The existing search test already reaches the 1/5 state. I extend it: pick 10101, then pick and drop 客户经理. The test then confirms with ibRight and asserts the result intent's id and p_id together as "20101,10101 201,101". Checking both in one assertion pins down their order and their pairing.